The same severity conversion is written out three times: in the alarm details, in the alarm list, and privately in the events helper. Each copy turns a numeric severity into its name key and shows a non-numeric one as it is. The alarm list uses a different lookup from the other two. I want a single shared conversion that alarms and events both use, so severity displays consistently and only one place needs maintaining.

Today AlarmsDataHelper converts severity in two places. The details code parses the string and calls AlarmConstants.getSeverityString, using an empty catch that leaves the raw text in place. The list code instead calls AlarmConstants.getSeverityObject and sets the raw string on NumberFormatException. EventsDataHelper has its own private getSeverity(Event) that does the same thing as the details path. That is three copies of one rule, and the list's use of getSeverityObject is probably an inconsistency rather than a deliberate difference. I want the list to use the same key-returning conversion, but I still need to check that the severityStr column renders a string key the way it renders what getSeverityObject returns.

I'll add a public static getSeverity(String) on AlarmsDataHelper. It takes the raw severity string rather than an Alarm or Event, so both schema types can call it without a shared interface. It returns getSeverityString of the parsed int, or the input unchanged when parsing fails. The two alarm call sites and both event call sites switch to it, and the private event method and its AlarmConstants import go away. A null severity still throws NumberFormatException from Integer.parseInt and comes back as null, the same as before. A test should check that "0" maps to the constant's key (the doc example is "severity.minor"), that non-numeric text such as "Down" passes through untouched, and that the alarm list and event rows get the same value for the same input.